When a segmented field holds several values, setting its edited value breaks the stored string apart incorrectly if the configured delimiter contains regex metacharacters such as "|" or ".". The wrong buttons get checked. The delimiter should be matched as literal text so that multi-value fields restore their selections correctly.

In setEditedValue, when the value does not map to a single button, the code logs an error and splits the value with String.split using getModel().getDelimiter(). It then trims each part and looks it up in valueButtons. The existing comment already says split treats the delimiter as a regular expression, and that is the cause of the bug. A delimiter like "|" becomes an empty alternation and splits between every character. A "." matches any character, so every piece is empty and split drops them all, returning an empty array. In both cases no button lookup succeeds, or the wrong ones do.

I will wrap the delimiter in Pattern.quote and keep String.split, which needs only the java.util.regex.Pattern import. Splitting by hand with indexOf would also work, but quoting is a single call and keeps split's behaviour of dropping trailing empty strings unchanged. The trim and the null-button handling stay as they are. A test should set a value joined with "|" (and ideally ".") and check that exactly the matching buttons end up checked. A plain "," delimiter should behave exactly as before.